When a saved senior-teacher application draft is reopened, the ID photos that were uploaded earlier do not appear. The image helper only shows pictures stored on the device, so any photo the backend holds as a web address stays on the grey placeholder. Reloaded drafts should show the server's photos. The M4 application test should check that the reloaded front photo really displays.

Today ImageLoaderUtil.loadImage shows a picture only when the path is a file on the device. For anything else, including a web address, it sets the placeholder and stops. A draft reloaded in WeiTalkerTeacherActivity gets its photo addresses from the backend, so iv_shot_front never leaves the placeholder. The fix belongs in the shared helper, not in the activity, so that every screen using it gets server images. The helper should set the placeholder first, then fetch the address with OkHttp off the main thread, decode it, and post the bitmap back on the main looper. A failed request or a failed decode leaves the placeholder. Reused list rows are an edge case: a late reply for an older address must not overwrite a newer one, so I keep the last address asked for per view, held weakly, and compare against it before setting the bitmap. Local files keep loading at once.

In ApplyWeiTalkerTest, after the draft reloads and the name check passes, I wait until iv_shot_front holds a BitmapDrawable. That proves the backend's photo arrived and was decoded, not just that the placeholder is showing. I also update the test's description to say so.